The SMILES page of Preferences has four options: Kekulize Input, Output Aromaticity, Output Stereochemistry and Infer Ambiguous Double Bonds on Input. The SMILES reader and writer ignore all four. Pasted aromatic rings stay as resonance bonds. Copied SMILES is always written in Kekulé form. Stereo marks are always written. An unmarked double bond that could be E or Z is read as a plain double bond. In addition, the hydrogen named in an aromatic atom such as "[nH]" is lost. Paste Text As Chemical and Copy As SMILES should follow these settings and keep that hydrogen.

The parser reads lowercase atoms into resonance bonds and never looks at the SMILES preferences. In relayout it only adds single electrons and stereo: wedges for '@'/'@@', and `applyProtrusion` when both ends of a double bond carry differing '/' or '\' marks. On output, `atomSymbol` uppercases every symbol and tests the organic subset against the rounded bond order sum plus hydrogens. `bondSymbol` writes resonance bonds with `aromaticBondSymbol`. `assignCoordinates` always fills `marks` with chirality and bond directions. Each option therefore needs its own hook.

Start with the hydrogen. For a bracket atom like "[nH]", the resonance bonds probably use up the valence the implicit-hydrogen count is based on, so the named hydrogen never shows up. The parser already records `smiles_aromatic` and `smiles_hydrogens` as attributes. At the end of parsing I compare the named count, parsed from its string, against `getImplicitHydrogens()` plus `countHydrogenNeighbors()`. Where the named count is larger, I add an explicit hydrogen atom bonded to that atom. I iterate over a copy of `atoms` because `addAtom` appends to it. The hydrogen has to be a real atom before kekulization, or the assigner would see the nitrogen as free to take a double bond.

Kekulization belongs in relayout, guarded by `filesSmilesKekulizeInput`. I run `KekuleAssigner` only on molecules that actually contain a resonance bond. Run on an all-single molecule, the assigner would give it double bonds, and that must not happen. I check for the first resonance bond and break, so each molecule is assigned once.

Ambiguous double bonds go in the same loop that handles '/' and '\'. If both ends were read and differ, the protrusion is applied as before. If either end is missing and `fileSmilesReadAmbiguousDoubleBonds` is on, the bond becomes `AMBIGUOUS_DOUBLE`. One edge case: a bond marked on only one side also becomes ambiguous. I am relying on this loop only visiting double bonds that could be E or Z. That is how "C=CC" should stay a plain double bond, and it still needs a check.

On output, when `filesSmilesUseAromaticOutput` is on and the atom is aromatic, the symbol is written lowercase, in or out of brackets. The valence for the organic-subset test then counts each aromatic bond at the resonance value instead of its Kekulé order. That value is cast to int, so a fractional sum is truncated. I still need to confirm this gives the right answer for fused-ring atoms. `bondSymbol` returns nothing for aromatic bonds. A single bond between two aromatic atoms that is not itself aromatic is written explicitly with `singleBondSymbol`, so a reader does not take it as part of a ring. If `fileSmilesIncludeStereochemistry` is off, `assignCoordinates` clears `marks` and returns, so no '@' or direction marks appear.

A test should set each option through its check box on the Preferences page and check four things. First, toluene pasted as "Cc1ccccc1" gives three double bonds and no resonance bonds. Second, copying it yields six lowercase ring atoms with no '=', and pasting that string back gives C7H8. Third, "C[C@H](O)CC.C/C=C/C" copies as "CC(O)CC.CC=CC". Pasting "CC=CC.C/C=C/C.C=CC" should give exactly one ambiguous and two plain double bonds. The settings must be reset afterwards so other tests are not affected.